The helper that turns a VolleyError into an error key lives in the generic utils package as VolleyErrorHelper. Set_UpActivity and the other activities that call it should use the helper from the app's helper package instead. That keeps the utils package to general-purpose code.

Set_UpActivity's error listener passes the VolleyError and the activity to VolleyErrorHelper.getErrorMessage. It then checks the result for null before comparing it against known keys, and unknown keys show no toast. The helper is moving to com.elbezo.dd.helper as ErrorMessages. Every caller has to switch its import and its call site: the refund detail activities, ModifyAddressActivity, the Specials activities, Pay_resultSggessActivity, SuggestActivity and others. Leaving one caller behind would break the build once the old class is gone.

I am keeping the static getErrorMessage(VolleyError, Context) signature. That way each call site changes only its class name, and the null check and key comparisons such as "generic_error" stay as they are. Changing the return type or adding behaviour now would force me to rework every listener. A test should confirm that the same VolleyError still produces the same key string, and that a null result still shows no toast.